Two window behaviours in the custom frame are wrong. First, when the MAXIMISED property is set to "true" and there is no title bar, an already maximised frame is restored to normal size instead of staying maximised. The property should mean "be maximised", not "toggle". Second, resizing by dragging an edge band is erratic: the frame jitters and grows or shrinks by the wrong amount while the mouse moves. Edge drags should track the pointer smoothly.

In the MAXIMISED handling, when titleBar is null the code checks getExtendedState and sets MAXIMIZED_BOTH if the frame is not maximised, but falls through to NORMAL if it already is. So the property behaves as a toggle, which is wrong for something read from configuration. The fix is to land on MAXIMIZED_BOTH in both branches, and to update the comment to say that an already maximised frame stays maximised. The title-bar path and the exact "true" check stay as they are. A test should cover the case where a frame is already maximised and the property is applied again.

The resize listener records initialClick with e.getPoint(), which is in component coordinates. It then computes dx and dy from e.getX and e.getY, calls frame.setBounds, and resets initialClick. The trouble is that when the left or top edge moves, the component's origin moves too. The next event's local coordinates then sit in a shifted frame, so the deltas are wrong and feed back on themselves, giving jitter. Measuring everything in screen coordinates fixes this: getLocationOnScreen for the stored point and getXOnScreen/getYOnScreen for the delta. That makes each delta independent of where the frame has moved. The per-event reset of initialClick still works, because it now records a screen point. A test should drag the left or top edge and check that the bounds change by exactly the pointer's movement.